The string helper class in the `strings` package is named `StringUtils2`. The numeral suffix is unclear and suggests there is a second variant. Callers across the app import it under that name, including the publish fragment's click and selector logging. The helper should carry the plain name `StringUtils`, and every caller should build against it with no change in logging behaviour.

PublishFragment imports `strings.StringUtils2` and uses it in two places. The media-type click handler logs through `formatWithPrefix(mediaType, "onClick: ")`. `onSelectorItemClick` logs through `formatWithPrefix(position, "position: ")`. Both call sites go to Logger2 and have no effect on control flow. The class is being renamed to `StringUtils`, so the import and both call sites have to move with it. Otherwise this fragment stops compiling. The method names and arguments stay the same.

I could keep a deprecated `StringUtils2` shim that forwards to the new class. That would leave the odd name alive, so I'd rather update each caller directly. The same edit applies to many other files: PublishArticleFragment, UnionTransferActivity, CmsListFragment, HomeFragment, the web chrome clients, PayMethodPresenter, UpdateReceiver, and more. Those callers use `concat`, `format`, `formatResult` and `withPrefix`, so the renamed class has to keep all of them.

One thing still needs a look. If some other `StringUtils`, such as Apache's or Android's TextUtils-style helpers, is imported anywhere, it could clash with the new name. There is nothing to unit-test here. A clean build and identical log output are the checks.